Across the codebase, several methods create a local variable only to use it once on the next line. This happens in DeviceUtils' notification sound, Block.saveRaw, the JSON converter factory, session deletion and cleanup, and the sync thread. The variables add noise without adding clarity. Behaviour should stay exactly the same while the code gets shorter to read.

In DeviceUtils the notification sound code gets the default notification Uri from RingtoneManager. It stores the result of RingtoneManager.getRingtone in a local Ringtone r and then calls r.play(). The only reason for the android.media.Ringtone import is that local. I want to chain getRingtone(...).play() directly and drop the import. The try/catch stays as it is. A null from getRingtone still throws inside the try and is logged with Log.w, as the existing comment says any failure is. I keep the notification Uri local, because naming it still helps readability.

The same single-use pattern appears in Block.saveRaw, JsonConverterFactory, TransferFragment, SessionCleaner and SyncThread, so I inline those too. Each call order and argument stays identical. This is pure refactoring, so existing tests should pass unchanged. A compile check that no other code in DeviceUtils still refers to Ringtone is the main thing to confirm.